The ViewPager2 page-change handler for the scoreboard screen is named ScoreBoardPageChangeListener2. The trailing "2" says nothing about what the class does. It should get a descriptive name, consistent with the other scoreboard handlers, so the wiring in ScoreBoardActivity reads clearly.

ScoreBoardActivity wires up several handlers from app.handler. These are ScoreBoardTabSelectedListener on the tab layout, ScoreBoardBackClickListener on the back button, ScoreBoardLoadRunnable, and ScoreBoardPageChangeListener2, which is registered with viewPager.registerOnPageChangeCallback. That last one extends ViewPager2.OnPageChangeCallback and holds the activity reference. Its "2" suffix is unclear and fits none of the other names, which each say what event they handle. It probably only reacts to page selection, mirroring the tab-selected listener. I'll confirm that against its overrides before settling on ScoreBoardPageSelectedListener.

This is a pure rename. The class declaration and constructor get the new name, and in ScoreBoardActivity the import and the registerOnPageChangeCallback call change to match. Behaviour stays the same, because the class body and the constructor argument are untouched. I still need to search the project for any other reference to the old name. A compile plus the existing swipe-to-sync-tab check is enough to pin it down.